Zero-argument callbacks in `PanLimitInvoker`, and in the composable restart holders like it, are typed as `setProcessingReason`, a project-specific name whose meaning is unclear. They should use Kotlin's standard no-argument function type. That makes the code readable and lets these holders accept and pass the same lambdas as the composables they replay.

`PanLimitInvoker` stores a provider, a list, two callbacks (`firstReason`, `secondReason`) and the `changed`/`defaults` flags. In `invoke` it reads them back into locals and, after setting bit 0 and remapping the stored change bits, calls the composable again. The callbacks are typed as `setProcessingReason`, which is unclear and probably just a zero-argument function. Sibling holders use the same type: `setTileBackgroundColor`, `ItemListContent`, `ExitChatRoomCallback`, `SignInCardRestart`, `GetArtistQnAListRequest`, and helpers like `SnapshotStateObserverapplyObserver1.ResultReceiver`.

I'll change the two fields, the constructor parameters and the `invoke` locals to `kotlin.jvm.functions.Function0` and add the import. I'm doing this instead of wrapping or casting at call sites, because the raw type flows straight into the replayed composable. Its signature needs the same type, so every callee and every caller constructing these holders has to move together. Anything still passing a `setProcessingReason` needs a look. A compile of the whole set, plus a test that `PanLimitInvoker.invoke` hands both callbacks through unchanged, pins this down.